The music control views compare the current source against bare numbers such as 5 and 6. So do the play buttons and the song-change byte. A reader can't tell which source each number means. The values should read as named background-music sources, with the commands sent left exactly as they are.

In Music_SAT_functionView, SendCommand starts with remotetype set to 5. It switches to 6 only when MusicMenuFragmentActivity.currMenuBtnStatus is 6, and then passes the value to SendCommandDal.sendMusicControl. The class comment says 6 gives type 6 and anything else gives 5. The literals carry no meaning, though. The same copy sits in the SAT number, DVD function and CD number views. The activity's play, prev and next handlers use 1 to 4 in the same bare way, and the list adapters write raw 1, 3 and 4 into b[34] of bMusicChangeSong.

I'll replace the literals with named source constants on MusicMenuFragmentActivity: MP3, BLUE, RADIO, NETRADIO, AUX1 and AUX2. They need to be declared with the same values so that nothing changes on the wire. The fallback stays as it is, so any non-AUX2 status, including off, still sends AUX1. I won't fold the four copies into one helper here, because this is a naming change only. A test should confirm that status 6 sends 6 and every other status sends 5. It should also confirm that b[34] stays 1, 3 and 4 for the MP3, radio and net radio adapters.